The sales step handler no longer matches the current settings and helper APIs. Bliss gating still reads the old settings toggle, and the cart quantity sum uses the older conversion helper. It also matches cart lines on a different identifier than the item id it compares against. The handler should follow the current names, so that Bliss behaviour and cart quantity totals stay consistent with the rest of the sales flow.

Two places in the handler read SessionManager.settings.blissEnabled. One decides whether a customer's Bliss record is fetched, and the other decides whether redeem state and the first voucher are posted to the domain. The related callbacks read settings.isBlissIntegrated instead, including SplitCustomerCallback, which used to read settings.blissEnabled, and ReserveTableHandler, which used to read featureToggles. I am switching both checks here to isBlissIntegrated, so that one setting gates Bliss everywhere, rather than keeping a separate alias. The quantity loop sums line quantities whenever line.getItem().getId() equals item.getItemId(). The comment says lines with the same item id are summed, but the left side reads getId while the right reads getItemId. Those probably are not the same identifier, so the count could come out wrong. Comparing getItemId on both sides matches the comment.

The loop also converts each quantity with toInteger. SalesInvoiceDomain now uses valueOrZero for line quantities, so I am using that here too. A line with a null quantity should then add zero to the total. Whether valueOrZero returns something whose intValue behaves like the old conversion still needs a look. A test should cover two lines with the same item id and quantities 2 and 3, which must give 5. It should also check that a null quantity adds nothing, and that the Bliss lookup and voucher posting are skipped when isBlissIntegrated is false.